When a track is enqueued for caching through the older cache service, the job is scheduled but nothing happens when it runs. The track never reaches the cache, the app never learns its state, and no notification appears even when one was requested. The enqueued work should actually be carried out.

CacheDownloadService2 is a JobIntentService. It already has sendStateBroadcast and, probably, showNotification. Nothing handles the work the system delivers, though, so an enqueued track is dropped. The intent that enqueue builds carries the track as the "audio" extra and a "notify" boolean. I don't want a second storage path in this class. I'll hand the track to CacheDownloadService.store, which returns whether it succeeded, so both services write to the same cache. That boolean becomes state 0 on success and 1 on failure, I broadcast the state, and only when "notify" is true do I post the notification. I'll use the track's id as the notification id so that each track gets its own notification and a repeat of the same track replaces it.

A test should enqueue a track and confirm the pending job belongs to this service. It then invokes onHandleWork with that intent and checks three things: a single state 0 broadcast with the title, the track cached, and a notification under the track's id whose title is the download_done string.